The share screen's thumbnail list always loads each file's `imagePath`. In some cases that path is wrong or missing for what is actually being shared, so the preview can show the wrong image or none. Thumbnails should match the files that get shared.

Right now `onBindViewHolder` in `ShareFileImgAdapter` takes `file.imagePath` directly from the `ScanFile` and hands it to Glide, with a signature taken from the "glide_cache_key" value. Somewhere else, the share flow in `ShareHandler` already decides which file path counts for a given `ScanFile` when sharing. The adapter does its own thing, so its previews can drift from what really gets shared. My guess is that this happens for files whose real output is not `imagePath`.

I'll route the path through `ShareHandler.getFilePath(file)` so there is one source of truth, and I won't copy that logic into the adapter. I still need to check that `getFilePath` is a static helper and never returns null for the files this adapter receives. I also need to check whether its result still suits the existing cache-key signature. A test should confirm that the thumbnail path equals what `ShareHandler` shares for each file type.